In ResponseHandler, the three listener factory methods name their local variables errorListener1, jsonListener1 and stringListener1. These names sit next to the errorListener, jsonListener and stringListener fields and read like numbered copies of them. The methods should use one plain local name so they are easier to read, with no change in behaviour.

Each of createErrorListener, createJsonListener and createStringListener builds an anonymous Volley listener. The error listener forwards to onError, and the two response listeners forward to onResult. Each method stores the listener in the matching field and returns it. The locals carry a trailing "1" only to tell them apart from the fields, which is awkward and invites a mix-up between the local and the field. The locals are method-scoped, so reusing one short name, listener, in all three methods causes no clash. The field assignments stay explicitly qualified with this, so errorListener, jsonListener and stringListener still receive the new objects.

I could drop the locals and assign the anonymous class straight to the field before returning it. Keeping the local preserves the current shape and keeps the change to a plain rename. Behaviour does not change: each factory still sets its field and returns the same instance. I should still check the rest of ResponseHandler for references to the old local names, though locals should not be visible outside their methods. A test could assert that each factory returns the object now held in its field, and that invoking it reaches onError or onResult.